Several classes in the com.ralrazo packages, among them CalendarContext, still get their application context through com.nd.calendar.util.ComfunHelp, a grab-bag helper from the calendar module. Context resolution in our own code should not depend on that module's utility class. Behaviour must stay the same.

Right now the CalendarContext constructor stores ComfunHelp.getAppContext(context). LoginModule, SNSModule, MyLocation, UpdateModule and UpdateWeatherControl do the same. ComfunHelp extends CalendarUtils and piles aliases for dates, dp and MD5, plus a coordinate conversion, on top of it. That makes it a poor home for something as basic as resolving an application context, and every caller carries an import from com.nd.calendar.util. I'm moving all of them to ContextUtil.getAppContext in com.ralrazo.ComFun, which sits beside ToastUtil. I'm leaving ComfunHelp in place, including its getApplicationContext alias, so callers I don't touch keep compiling.

Each edit is one import swap plus one call, except in UpdateWeatherControl, which also moves its LocationTimePoint calls from Setting to SettingsStore. The stored field must still hold the application context and never the caller's Activity, because most of these objects are long-lived singletons. UpdateModule's comment says its progress dialogs are built from that context. ContextUtil.getAppContext should probably behave the same as the old helper for a context whose getApplicationContext returns null. That is worth checking. A test should confirm that building CalendarContext from an Activity context stores the application context.